On a second or later launch, the home screen's scrolling news headline ticker should show each headline once. The stored headlines from the last visit and the fresh ones from the server should form a single list, so the ticker cycles through the real set and returns to the first headline where it should.

On a later launch the home screen probably fills the headline ticker from the locally stored headlines first, then adds the server's answer once it arrives. If the server's list is appended to the stored one, every headline appears twice. The rotation then takes twice as many ticks to come back to the start, and it repeats stories. I want the fresh result to replace or merge with the stored entries, keyed so that a headline that is already present is not added again, rather than only hiding duplicates when they are drawn. I still need to check how the cached headlines are loaded and whether the ordering of the server's list should win.

The test launches home once and waits until news_content_01 has text, which also seeds the stored copy. It then launches home again, lets the backend settle, and lets 9000 ms pass, which the test treats as three ticks. It then asserts that the headline reads "沈阳地铁新线开通试运营" again. With a doubled list, that position would land on a different item, so the assertion pins the single-list behaviour.